The face-beauty settings code is hard to read and maintain because it calls the beauty SDK through short, unclear method names: FURenderKit.i(), h(), v(), and model calls like f0, W, y0, x or T. Nobody can tell which slider drives which effect without guesswork, and a wrong mapping is easy to miss. The beauty factory should use the SDK's descriptive API, with FURenderKit.getInstance(), FaceBeautyModel and its named getters and setters. Every slider, the filter handling, debug mode and renderer binding must behave exactly as they do today.

Today FaceBeautyDataFactory holds a FURenderKit from FURenderKit.i() and a public beautyModel typed as com.faceunity.core.model.f.a, built by FaceBeautyRepo.buildBeautyKit(). Two instance-initialised HashMaps, setters and getters, tie each string key such as "color_level" or "intensity_smile" to a bound method reference on that model. The methods have names like f0, W, v0, x, p and Q. setDebug, the filter lookup, setFilter, setFilterLevel and bindRenderer also go through unclear calls such as h().j(...), H(), G(), n0, m0 and v(...).

The problem is readability. The behaviour itself is not in question. I can only check the key-to-method pairing against the names, and that is not possible when the names carry no meaning. The SDK offers a descriptive surface: FaceBeautyModel with setColorLevel/getColorLevel and so on, plus FURenderKit.getInstance(), getFaceBeauty() and setFaceBeauty(). FaceBeautyRepo, FaceData and LightMakeupDataFactory are moving to that same surface, so this factory has to follow. buildBeautyKit will return FaceBeautyModel, and the field's declared type must match it or the assignment won't compile.

I keep the map-of-method-references design and translate each entry one for one rather than restructure it. The alternative would be a switch or a reflective lookup by key. The maps already give each key a getter and a setter, and the class comment about field order depends on them. beautyModel must stay declared above both maps, because each bound reference captures the instance when the map is built, and a null field there throws. That ordering and its comment stay as they are. One related point: the maps capture the object and not the field, so reassigning the public field later would leave them pointing at the old model. That is already true, and the rename does not change it.

Some pairings need care. The "face_shape_level" key currently maps to the same pair as "sharpen" (y0 and T). So under the new names it becomes setSharpen/getSharpen, while FaceData.initData reads face shape through getFaceShapeLevel. I translate it faithfully so that this step changes only names. The mismatch is now plain to see and probably needs its own look. The cross-check is: FaceData pairs model.x() with color and model.p() with blur, which confirms x→getColorLevel and p→getBlurLevel. The same method works for the other getters. For setters I check against the restore code in buildBeautyKit, where W is blur, f0 is color, v0 is red, y0 is sharpen and so on.

The rest of the class follows the same pattern. setDebug keeps its null guard, now on getFaceBeauty(), and calls setDebug. The filter lookup compares bean keys with getFilterName() and copies getFilterLevel(); the last-match-wins rule and the keep-previous-index rule stay. setFilter still sets the name before the level. bindRenderer logs getBlurLevel() and calls setFaceBeauty. Other call sites need a look for any remaining use of the old type or the i()/h() accessors. In the light makeup factory, getMakeup().y(level) still has an unclear name.

For tests, I want a round-trip per key: set a value through setters.get(key) and read it back through getters.get(key). That test pins down each pairing, including the shared sharpen entry for face_shape_level. Other tests should cover these:
- setFilter leaves getFilterName() and getFilterLevel() at the given values.
- setFilterLevel changes only the level.
- setDebug does nothing when getFaceBeauty() is null.
- bindRenderer makes getFaceBeauty() return this factory's model.